When a request made through the network manager finishes, its listener has no way to tell whether the response fields actually hold an answer or the call failed. Listeners need that success signal. Also, queuing an errored request for the error dialog misbehaves when there is no dialog reference.

In the background task, the request runs inside a try block. On success, `error` is set to false, and any exception sets it to true. That flag stays local to the task, so the `EspnNetRequest` handed back to the listener carries no record of the outcome. I plan to set `params[0].mSuccess = true` right where `error = false` is set. The catch path then leaves it unset, which is probably its default of false, though I should confirm the field's default and that nothing else resets it. The new listener interface documents `mSuccess` as the signal, and the tests' `headersOf` helper asserts `done.mSuccess` before parsing `mResponse`.

Separately, the error branch checks `mErrorDialogRef != null || mErrorDialogRef.get() != null`. When the reference is null, that dereferences null. When it is non-null, the check passes even though the referent has been cleared. Changing it to `&&` means errored requests are queued only when a live dialog referent exists. A test should pin down that a request finishing normally reports `mSuccess` true.